Across the app, casts that are no longer needed are cluttering the code. Examples are casting the result of getEverestApplication() to EverestAppApplication, and casting elements of typed result lists. They add noise and hide the real types, and they should go without changing any behaviour.

In this checklist fragment, onCreateView casts the value of mEverestBaseActivity.getEverestApplication() to EverestAppApplication. Later, the first element of BeatcheckListmodel.getD().getResults() is cast to ChecklistDataModel. The same pattern appears in ItemSearchActivity, CreateActivityGeneralFragment, DashbordFragment and RepeatSoHeaderFragment, so this is a codebase-wide cleanup and not a single fix. The casts are probably redundant because getEverestApplication() already returns EverestAppApplication and getResults() returns a typed List<ChecklistDataModel>. I still need to confirm both declarations before dropping the casts, or the code won't compile.

Removing a redundant cast changes nothing at runtime. The isEmpty() guard before get(0) stays, so an empty result list still leaves the form untouched. If the generics turn out to be raw anywhere, compilation will fail, and that is the check I rely on. A normal build plus the existing flows is enough; no new test is needed.